The move animation listener relies on a helper from an internal Google ads package to interpolate positions, and on an unclearly named call to redraw the view. Neither is a public, stable API. It should keep its behaviour but use only supported, readable code.

MoveXYAnimatorListener reads the animator's float fraction t. It computes the new left and top with na.b(endX, startX, t, startX) and na.b(endY, startY, t, startY), then offsets imageBounds to that point. Next it calls s0.e0.d_2.k(imageView), which probably schedules a redraw, and finally rebuilds the matrix. The na import points into com.google.android.gms.internal.ads, which is not an API we should depend on. The s0 call is opaque.

I'll write the interpolation inline as (end - start) * t + start, keeping the argument roles the old call used. I'll replace the opaque call with ViewCompat.postInvalidateOnAnimation(imageView). The order stays the same: offset, invalidate, then updateMatrix. The move-scale and rect-move listeners need the same treatment, and the scale-only listener needs only the redraw call replaced. A test should check that t = 0 gives the start point, t = 1 gives the end point, and the bounds keep their width and height throughout.